In the Robolectric app tests, every screen a test opens is left running once the test finishes. Nothing is paused, stopped or destroyed, so a screen never goes through the teardown a phone would give it, and whatever it holds or leaves behind can carry over into later tests. When a test ends, each screen it showed should be closed, the way a real device closes the app.

Today `show` in AppTest builds each activity with `Robolectric.buildActivity(cls, intent).setup()` and keeps nothing but the activity. The `@After` method only stops the stub `MallServer`. ShoppingTest's `open` and `scan` and OrdersTest's launch helper also call `Robolectric.buildActivity` directly, and `open` and the launch helper pass the controller back to the test. So no code ever runs `onPause`, `onStop` or `onDestroy`, and nothing a screen sets up is released, probably including listeners, pending work and requests against the server.

I want one place that builds every screen and remembers its `ActivityController`. A `build(cls, intent)` helper registers the controller in a static list and hands it back unset-up, so tests that step through the life cycle by hand can still do so. `show` becomes `build(...).setup().get()`. I also switch the subclass helpers to `build` and drop their Robolectric imports. Other callers of `Robolectric.buildActivity` elsewhere in the project still need checking.

Teardown walks the list backwards, calling `close()` on each controller so the newest screen goes first, like a back stack, then clears the list. I close the screens before `server.stop()` so any work they do on the way down still finds the server running. The list is static because `show` and `build` are static. That makes clearing it mandatory, or screens would leak from one test into the next.

A test should pin down that a screen opened through these helpers is destroyed once the test ends.